The shared app-data singleton names its fields and accessors after things they do not hold. Album data sits under "programDb", viewing history under "favoriteDb", TV boxes under "subscriptions" and cities under "keywords". Anyone reading a caller is misled. The names should match the data so the album screen and other callers read clearly, with no change in behaviour.

Today ActivityAlbum fetches its album through AppData.getInstance().getProgramDb() in two places: during setup, just before showContent, and again in the upload-list refresh. That getter returns a ChannelGroup filled by ProgramDb.parseFamilyAlbum, so it is the family album, but the name suggests a program database. The other stores have the same mismatch. saveFavorites parses history. The "subscriptions" list holds TV boxes and drives a "dataLoaded" flag. "keywords" holds cities. I am renaming the whole AppData surface to match: getAlbum/saveAlbum, getHistory/saveHistory, setTvBoxes/getTvBoxes/addOrUpdateTvBox, getCities, tvBoxesLoaded. I am doing this instead of adding aliases that would leave both names alive.

The change is purely mechanical. Every caller has to move in the same step or the build breaks. That covers ActivityAlbum, ImagePagerActivity, UploadQueueThread, the history, TV box and city handlers, and probably more callers I still need to grep for. Stale comments go too, such as the one about dataLoaded. The test is simply that the project compiles and the album still loads the same ChannelGroup instance.